Robolectric job tests such as the top-categories test start activities and screens but never close them. State from one test can leak into the next and make results depend on test order. Each test should finish with its screens closed, consistently across the whole job test suite.

The top-categories test runs under RobolectricTestRunner with an @Before setUp and builds activities through Robolectric. Nothing closes what a test opened, so leftover screens and their state probably survive into later tests in the same run. The same gap exists in the sibling job tests: places, filters, delivery mode, dishes, sign-out, the auth and order-registration controllers, and others. I don't want to copy a hand-written @After into every class. Instead, each class gets a shared JUnit TestRule from Jobs.closeScreens(), exposed as a public final @Rule field named screens. One rule keeps the cleanup logic in one place, and it works for classes that have no @Before as well as those that do.

The other test classes need the same field plus Rule and TestRule imports. Jobs.closeScreens() itself has to exist in the jobs package. I still need to confirm what it closes and that it runs after the test body even when the test fails. A useful check is that running these classes in any order gives the same results.